The saved-listings heart in the bottom bar and the marker after drawer rows that open a web page have no shared source. Screens that need those icons can't fetch them consistently from this class. A single lookup point keeps the heart and the external-link icon identical wherever they appear.

Right now this class only holds listing parsing, such as parseListing delegating to fromJson. Nothing here hands out the icons for Saved or for external links, so each caller probably builds its own. I'll add two small static accessors returning m0.d_2, the icon type the rest of the code appears to use; the name is unclear but it's what the material icon getters return. For Saved I'll use the filled Favorite icon from Icons.Filled. For external links I'll use OpenInNew from the AutoMirrored set rather than a plain filled one, so the arrow flips correctly in right-to-left layouts.

Other files still need a look: the bottom bar and the drawer rows should call these accessors instead of resolving icons inline. A test should pin down that each accessor returns the expected material icon and that the link icon is the auto-mirrored variant.